With the phone set to a language such as German, the gateway publishes temperature to the cloud with a comma ("21,25"), which consumers cannot parse as a number. Temperature should always go out with a decimal point, whatever the phone's language. Two read paths on the tag are also broken. When the data-overflow characteristic is read, the read sequence appears to move on twice, so a step is probably skipped. Asking for the proximity P/F parameters looks in the wrong service and probably fails. Both should work like the other characteristics.

Telemetry formatting is the clearest problem. Both the BLE notification path in MukhyaService and the gateway path in MQTT build a DecimalFormat from the pattern "###.##" alone. That takes symbols from the default locale, so a German phone writes a comma, and the cloud side has to patch it back. The existing comment even admits this. I want the two paths to behave the same, so both get a DecimalFormat with DecimalFormatSymbols from Locale.ROOT. Locale.US would also work, but ROOT says "no locale" more plainly. Rounding and trimming stay as they are: 25.0 still gives "25" and 23.456 still gives "23.46". The comment gets rewritten to match.

The DATA_OVERFLOW step in the readDevice chain sets the flag and calls gatt.readCharacteristic. After the try/catch it also calls advance() and readDevice(gatt) no matter what. If the read actually starts, its callback probably moves the chain on as well, so the sequence advances twice and a GATT operation may be issued while another is still pending. This has likely stayed hidden because the DATA_OVERFLOW and START_LOGGING_SENSOR_DATA UUIDs in UUIDList use the 0d prefix of the timestamp service instead of 0c for the data-logging service. The lookup then probably fails and the catch path runs. Once those UUIDs are corrected, the double advance would show up. So the chain should move on directly only inside the catch, where no read is pending, and otherwise leave it to the callback. I'll add a short comment explaining that split. The other cases in this switch probably deserve the same look.

In the getter that returns a characteristic value by tag, PROXIMITY_P_F_PARAMETERS is looked up under LORA_PARAMETERS_SERVICE. That looks like a copy-paste slip from the LORA_PAYLOAD branch. It should use PROXIMITY_SENSOR_SERVICE, or getCharacteristic probably returns null and getValue fails. Separately, MessageTAGs points several LoRa message constants at the advertisement-interval and TX action strings. Each one should get its own name so receivers don't confuse them. I should check which receivers filter on those actions.

For tests, CloudTelemetryTest should set the default locale to Locale.GERMANY in setup and restore it in teardown. It should then parse the Temperature value directly, without replacing commas, and expect 21.25. It would also be worth pinning that the overflow step advances exactly once, both when the read succeeds and when the characteristic is missing.